The field report form test hard-codes "Health" as the category it picks. The form's category options come from the categories attached to collected items, so the test breaks whenever that data lacks "Health". The test should pick a category that is actually offered.

FieldReportFormTest fills in the new field report form. It types a title, picks "Koko/Besse" from the picker at index 1, and picks "Health" from the picker at index 3. The category picker is probably filled from the categories that tag the collected intel items, not from a fixed list. So a literal "Health" only works while the backing data happens to include it. If the data changes, the picker lacks that option and the test fails for reasons that have nothing to do with the form.

Rather than fix a different literal, I'll work out the label from the same source. I'll call StaffRepository.api.intelItems() inside runBlocking, flatten each result's categories, and take the label of the one with the smallest id as the first choice. I'll add a comment saying why. This needs the StaffRepository import. minBy throws if there are no categories at all, and that is an acceptable failure here. The test should still prove the form can be sent with a real category selected.